The view binding classes in the app look up their child views through several differently named helpers. This one uses ViewFinder.find(id, rootView) from the views package. Others use ViewFinder.findChildViewById from the same package, and at least one uses ViewFinder.findView from viewutil. This inconsistency makes the bindings harder to maintain, and it ties them to local helpers when a standard view binding lookup is available. The home app bar binding should find its nine views the same way the other binding classes do. If any of them is missing, bind should still fail exactly as it does now.

The bind method of AppBarHomeBinding works through a labelled missingId block. For each expected view it sets id to the view's R.id value and calls ViewFinder.find(id, rootView), then casts the result to the expected type. On the first null it breaks out of the block so the failure path can report the missing id. Nine views are checked: app_bar_layout, iv_menu, iv_notifymenu, iv_sort, search_view, search_view_21, toolbar, toolbar_container and tvToolbarTitle. The lookup helper is the only thing that needs to change.

The sibling bindings being migrated in the same sweep each call a different helper: views.ViewFinder.findChildViewById, and viewutil.ViewFinder.findView in ActivityNewPathwayBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could instead standardise on one of the existing ViewFinder methods, but there are already at least two packages and method names in play. Choosing the androidx helper removes the need for those local wrappers. The argument order is reversed, with the view first and the id second, so every call has to be rewritten with care. A swapped pair here would not compile, because an int and a View cannot trade places.

Edge cases: I am assuming ViewBindings.findChildViewById returns null for a missing view, as ViewFinder.find probably did. If that holds, the break-on-null logic and the message built from id keep their current behaviour. The casts stay the same, so a view of the wrong class under one of these ids would still throw a ClassCastException rather than fall into missingId. The two MaterialSearchView ids, search_view and search_view_21, remain separate lookups, and both are still required.

Other work: the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which the build configuration should confirm. Once no binding refers to the old ViewFinder classes, it is worth checking whether they can be deleted. A test should inflate the app bar layout and check that bind returns non-null references for all nine fields. It should also remove one id, for example search_view_21, and confirm that bind throws with that id's resource name in the message.